The favourite payee list screen toggles between its warning text and the payee list by passing bare numbers (0 and 8) to setVisibility. Nobody reading it can tell which state is meant without knowing Android's internal values. Other screens, such as the deposits adapter and the OTP agree/decline listeners, have the same habit. Some of them even carry comments explaining what the numbers mean. The visibility calls should say plainly whether a view is being shown or removed, with no change in what the user sees, so the show/hide logic is easier to read and review.

Right now the fragment passes raw integers to setVisibility in three places. One is the empty/non-empty check in its view creation. The other two are the beneficiary removal path and the addBeneficiary path. In each place, 0 makes a view visible and 8 makes it gone. The warningView and recyclerView are always flipped as a pair, one shown and one gone. The logic itself is fine. The problem is that the numbers hide the intent, and elsewhere the codebase has had to add comments like "8 is View.GONE" to compensate. I'd rather the code say what it means than keep comments that explain magic numbers.

The fix is to use the framework constants View.VISIBLE and View.GONE, which are exactly the values 0 and 8. Behaviour stays identical. I'm not adding a helper such as a showWarning(boolean) method, even though the paired toggles seem to invite one. That would reshape the control flow, including the early return in the removal path and the one in addBeneficiary. It would also mix a refactor into what should be a purely mechanical rename. I'm also not touching the conditions themselves. The view-creation check treats null as empty, while the removal path keeps the list visible on a null list. That asymmetry is pre-existing and described by the comments there. This change leaves it exactly as is.

The same substitution belongs in DepositsAdapter's bind and toggle code and in AgreeLayoutListener and DeclineLayoutListener. The comments that explained the numbers there can then be trimmed, since the constants make them redundant. Each of those files probably already imports android.view.View, because View appears in them, but I'll confirm the fragment's imports still compile. A test only needs to pin that visibility outcomes are unchanged. With an empty list, the warning should be visible and the list gone. With a non-empty list, the reverse. Adding a beneficiary should show the list, and removing the last one should show the warning with "No favourite payee added.".